The visibility calls across the app pass bare integers like 8 and 0 to setVisibility, which makes the code hard to read and easy to get wrong. In the extra-price callback of the home screen, and in the other screens, these should read as the named Android visibility states, so that the meaning is plain to anyone maintaining them. Behaviour must stay exactly the same.

In this HttpCallback for the home fragment, extraPriceText is shown with setVisibility(0) when the direction is "1" or "2". It is hidden with setVisibility(8) in the two reset branches, which also zero highPriceMode, highPriceState and highPriceId. Anyone reading this has to remember that 0 is View.VISIBLE and 8 is View.GONE. In WaitingOrderActivity that is the reason a comment exists to spell it out. I want to use the framework constants View.GONE and View.VISIBLE instead. They resolve to those same values, so nothing changes at runtime. A local constant or helper would only add another layer that someone has to look up, which is why I'm not doing that.

This file doesn't import View yet, so it needs android.view.View. The same edit goes through the sibling classes too: the cancel-order callbacks, the address popup listener, the WXPayEntryActivity handler and listener, and WaitingOrderActivity. I'll keep the change to setVisibility arguments only. The getVisibility() == 8 comparison in the progress handler probably deserves the same treatment later, but I'll check it separately. The existing comment explaining the numbers also needs another look once the constants speak for themselves. Nothing behavioural needs a new test. A compile and a quick check should confirm that the extra-price text still appears for direction "1" and "2" and is hidden otherwise.